Nearly every UI test that needs the app at its main screen repeats the same start-up block: prepare the signing-key property, mark the run as a returning one, then hop through launcher activities until the main screen appears. The copies have already drifted; only one checks that the main screen was actually reached. I want one shared way to bring the app to its main screen, used by the trip talk write tests and the others, so fixes happen in one place.

In this test class, both `openLibrary` and `openEditScreen` set `StartSupport.SIGNING_KEY_PROPERTY` from `keyOfCertificate()` and call `setReturningRun(app, true)`. They then start from `launcherIntent(app)` and, for at most five hops, launch the current intent and await the next activity until its class is `AppStartTest.MAIN_SCREEN`, failing with "the start stopped before the main screen" if no next activity comes. The like, delete, detail, guide-collect, search, trip talk search, my-page and autocomplete tests carry the same block. Only `SearchTest` also asserts that the class really equals the main screen once the loop ends. Everywhere else, five hops that never reach it pass quietly.

I'll move this into a `StartSupport.startToMainScreen(app, ...)` helper, so the stricter behaviour applies everywhere. It should include the final check that the main screen was reached. That lets `SearchTest` drop its own assertion. The second argument is a function applied to the launcher intent. Every caller here passes it unchanged, but a start test can probably use it to add extras or flags without copying the loop again.

After switching both helpers here, I need to check whether `assertNotNull` and the `AppStartTest` reference are still used in this class. The member session, the gallery picture and the intent that opens `TripTalkMainActivity` stay as they are. The helper should be pinned down by the existing tests still reaching the main screen, and by a clear failure when the start ends elsewhere.